On the home screen's today-event-log card, tapping one of the three tabs does not yet switch the card's state from one shared place. Tapping a tab should highlight its title and underline, dim the other two, show that tab's events, and refresh the "view more" control.

The adapter already has checkMoreForTodayEventLog, which decides from a list and the card's BaseViewHolder whether "view more" is shown. What is missing is one method that does the full tab switch. The comment points to a TodayEventLogClickListener that hands over the tapped tab's title and underline first, then the other two. I still need to check how that listener calls into the adapter. Taking the views in that order means one method serves all three tabs, with no branching on which tab was hit.

The method colors the selected title color_bule_refactor and the other two color_text_refactor. It shows the selected underline and sets the other two to INVISIBLE rather than GONE, so the tab layout does not shift. It then calls setNewData on TodayEvenLogAdapter and passes the same list to checkMoreForTodayEventLog. The clicked view parameter is unused for now. The list is a raw List, matching what the listener probably holds. A test should tap each tab and check the colors, underline visibility, list contents, and the "view more" state, including with an empty list.